The test cloud server still writes an imgocr base-URL preference on every reset, as though the app read it, and pulls in a utility library only for that. The app should be pointed at the fake server through its system properties alone.

Today `CloudServer.reset()` clears `ANSWERS` and `REQUESTS`, sets a fresh `bd.ai.apiKey` system property, and also writes `imgocr_base_url` into shared preferences through `SPStaticUtils`. The `SPStaticUtils` import exists only for that call. The class comment likewise lists the preference as one of the app's settings, next to the `api.host.aip.baidubce.com` and `app.server.baseUrl` system properties. I want the helper to rely on those two properties and nothing else. I still need to confirm that the OCR path now reaches the server through the Baidu host property rather than a stored preference. If something still reads `imgocr_base_url`, dropping the write would quietly send OCR calls off this machine.

So I remove the preference write and its import, and reword the comment so it names only the system properties. The one-server-per-run behaviour stays as it is, as do the API key that changes on each reset and the reset-then-answer pattern. A test should call `reset()`, set an OCR answer, trigger recognition, and check that `REQUESTS` records the call against this server.